Results from the strategy-details agent-link screen's requests (the submit result and the account list) reach observers late, through a posted update. They should be delivered at once on the main thread, like other screens are being changed to do, so the UI updates in order and without a gap after the toast.

In StStrategyDetailsAgentLinkViewModel, the submit request's success callback shows a toast unless it is a plain refresh and then hands the data to _submitLoadLiveData, while the account fetch's success branch hands its data to _accountListLiveData with no toast, both using postValue. Rapid updates can then be merged, and observers run only after the current frame, not straight after the toast. The success callback probably already runs on the main thread, since it calls ToastUtils directly, but I still need to check that in the request helper. If so, setValue is the right call: it delivers in step and keeps every value. If the callback ever runs off the main thread, setValue would throw, so that check matters.

The other code being touched makes the same move, for example StSignalDetailsViewModel and the filters activity, which drops an unclear .p helper. So I am aligning with that pattern and not adding a thread-checking wrapper. A test should pin down that each success emits its value once, in order, with the error path still only showing a toast.